The MeterLog calls in MeterAnalysisActivity cast every message to Object before logging it, for example for "value = …", "size = …" and "max = …". The casts add nothing and make the calls harder to read. The calls should pass the message string directly, the way the other logging sites in the app are being tidied, with the same logged text and behaviour.

In MeterAnalysisActivity, three log calls wrap a concatenated string in an explicit (Object) cast before handing it to MeterLog.logInfo. These are the value/pos log in the value-to-record mapping, the size log before building the Entry list, and the max log after setting the x-axis maximum. The same pattern is being dropped at other call sites, including logInfoTagged in QualerixSdkManager, so this is part of one cleanup rather than a local fix. I am removing the cast and passing the String expression directly. The text is built the same way, so the output should not change.

The one thing to check is overload resolution. If MeterLog.logInfo has both a String and an Object overload that behave differently, dropping the cast changes which one runs. I still need to look at MeterLog's signatures to confirm that the String path logs the same text. Surrounding logic, such as the pos clamping and the axis maximum, stays as it is. No test is really needed beyond compiling and seeing the same log lines.